The recipe card image in the recipe belt passes its crop scaling through a direct field access on ContentScale.Companion, which is inconsistent with how scaling options are reached elsewhere. The card should keep showing its image cropped to fill the square, via the companion's accessor.

Today the recipe card in RecipeBeltKt builds its image through RemoteImage.image, passing ContentScale.Companion.Crop as the content-scale argument. The companion probably exposes its scaling modes through getters. The matching call in CategoryComposables is moving from a DEFAULT field to getFit(), so the field-style access looks like the odd one out. I want the recipe card to read the crop mode through getCrop() so both call sites use the same accessor pattern.

Behaviour should not change. The mode stays crop, and every other argument stays as it is: the testTag modifier "recipeCardImage", the shimmer applied to squareImage when str is null, the trailing defaults and the mask values 48 and 30716. I shouldn't swap in a different mode the way the category screen does, because cropping is what fills the square card. A test should assert that the recipeCardImage node still renders cropped into the square bounds, both while loading and once loaded.